Several Swing panels pass raw integers where the library offers named values. Layout axes, input-map conditions, key codes, font styles and selection modes all appear as bare numbers, and scroll-pane corners are passed as string literals. Readers have to rely on nearby comments to work out what 1, 0, 127 or 113 mean, and nothing checks that those comments are right. The wanted outcome is code that says what it means at each call site, with behaviour exactly unchanged. Comments that only translated a number should go, so the code and its explanation cannot drift apart.

Right now DevicePanel builds its layout with new BoxLayout(this, 1) and new BoxLayout(buttonPanel, 1). It sets the scroll pane's corner with the string "UPPER_RIGHT_CORNER". It fetches the table's InputMap with getInputMap(0) and binds keystrokes built from 127, 8, 32, 113, 78 and 67 with no modifiers. Only some numbers have a comment beside them that explains them. The comments on the axis and the input-map condition exist only to decode the number, which tells me the code itself is failing to say what it means.

The need is readability, not a bug. Each number maps to a standard constant. BoxLayout.Y_AXIS is 1. JComponent.WHEN_FOCUSED is 0. JScrollPane.UPPER_RIGHT_CORNER is the string "UPPER_RIGHT_CORNER". The key codes are KeyEvent.VK_DELETE (127), VK_BACK_SPACE (8), VK_SPACE (32), VK_F2 (113), VK_N (78) and VK_C (67). Because these are compile-time constants with the same values, the change cannot alter behaviour. The same bindings go to the same action names "Delete", "Check", "edit", "CreateNew" and "Configure", and the action map is untouched.

I could keep the literals and improve the comments, or add local constants in this class. Both keep a second place that can go wrong. The JDK constants are the authoritative names, and every Swing reader knows them, so I use them directly. That needs imports for java.awt.event.KeyEvent and javax.swing.JComponent. JScrollPane is already imported. I reword the comments so they explain intent rather than decode numbers. "The children stack vertically" and "These keys act only while the table has focus" stay useful. The note that two keystrokes lead to "Delete" and that no binding uses a modifier still holds, because the modifier argument stays 0.

There are a few edge cases to watch. Mapping 8 to BACK_SPACE and 127 to DELETE has to be exact, or the Delete action would silently lose a key. 113 must be F2, not another function key. The letters N and C are bound without modifiers, so typing those letters in the focused table triggers the actions. That is existing behaviour and I keep it as it is. I also make sure not to swap the condition to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which is 1, since that would widen when the keys fire.

The same pattern shows up in sibling classes, so I apply the same treatment there for consistency. MidiPortPanel uses BoxLayout axes 1 and 0 and the corner string. SettingsWindow uses font style 1, list selection mode 0, Escape as 27 and the condition 2. DeviceTable uses selection mode 0, ProjectSidePanel uses the corner string, and ExportImportPanel uses axis 1. In those files 0 becomes X_AXIS or SINGLE_SELECTION depending on context, 2 becomes WHEN_IN_FOCUSED_WINDOW, and 1 for a font becomes Font.BOLD. Other files may have similar literals, and that is worth a search.

Testing is mostly compile-time, since the values are identical. A useful check is a small UI test on DevicePanel. It would assert that the table's WHEN_FOCUSED input map maps the Delete and Backspace keystrokes with no modifiers to "Delete", Space to "Check", F2 to "edit", N to "CreateNew" and C to "Configure". It would also assert that the panel's layout axis is vertical and that the upper-right corner component is the header-coloured panel.